Several sources refer to Kotlin metadata protobuf messages by their binary nested-class names, such as ProtoBuf$Property and ProtoBuf$Class, in imports, casts and signatures. Java source cannot resolve those names, so the files fail to compile. They should use the proper nested-type references so that everything builds.

ListLoader imports kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf$Property. It uses that name as the parameter type of its kind-1 constructor and as the cast target for this.extra in the default branch of invoke. Property is a nested class of ProtoBuf. In Java source the way to refer to it is ProtoBuf.Property, with ProtoBuf imported. The dollar form is how the class file is named, and the compiler treats it as a separate, probably nonexistent top-level class. The same issue affects other files, so I will fix them the same way: IntercomComposables, PackageContainer, ContextParameterCountFactory, BaseAnnotationLoader and any others that use the pattern.

I prefer importing the outer ProtoBuf over importing each nested type one by one. It keeps the qualified names readable and makes deep references like ProtoBuf.Class.Kind simple. It also means each file needs one import instead of one per nested type. None of this changes behaviour: the kind branches, the casts and the containers passed along stay the same. The real check is that the project compiles cleanly. A small test that builds a kind-1 ListLoader with a Property proto and invokes it would confirm the cast still matches.